The goods-update screen hardcodes its request-cancel tags as the literal strings "GET_RELEASE" and "GET_DETAIL" and its school-picker request code as the number 10001. These should be named, shared values. Then cancellation and result handling cannot drift apart from where the tags and code are set.

Right now onDestroy cancels requests on requestQueue by the literal strings "GET_RELEASE" and "GET_DETAIL". The school picker is launched with startActivityForResult using 10001, and onActivityResult checks that same literal. If the place that tags the release or detail request uses a different spelling, cancellation silently does nothing. The same thing happens if someone edits the number in only one of the two places. I'll route both cancels through releaseTag and detailTag fields and use a schoolRequestCode field in both the launch and the result branch. This matches what's being done in OrderListFragment with sellTag and actionTag.

The fields themselves have to be declared with the same values as before, so behaviour stays identical. Wherever setTag is called for the release and detail requests probably needs to use the fields too; I still need to check those call sites. A test should confirm that choosing a school still returns its result, and that leaving the screen cancels in-flight requests.